On a typical phone-sized screen (360×640dp, xhdpi) the translator's main screen and its exit prompt look broken. The input field, translate button and result area may not all be visible inside the content area, and some of them may end up with zero size or pushed off-screen. In the "Do you want to leave?" prompt, the three buttons (cancel, the middle "more apps" action, quit) wrap their labels onto more than one line. Both screens should fit and read cleanly at that size, because this is an ordinary phone, and the tests should guard against these layouts regressing.

MainScreenTest currently checks only behaviour. The first test launches TraductorActivity and checks that the language spinners default to English and Spanish. The exit-prompt test calls onBackPressed, takes ShadowDialog.getLatestDialog(), reads the promptMessage text and clicks promptCancel. Neither test sets a screen size or looks at geometry. So a layout that pushes inputText, translateButton or resultText outside the visible content, or that wraps the prompt button labels, passes without complaint. The real fix is probably in the layout and dimension resources. I still need to look at those files for fixed heights and margins, and at how the prompt dialog's button row shares its width, since those are the likely causes.

For the tests, I pin the qualifiers to w360dp-h640dp-xhdpi so the geometry is deterministic. In the main-screen test I take android.R.id.content as the reference frame and compare window locations with getLocationInWindow. That way offsets from the status bar or action bar cancel out. I assert that each of the three controls has positive width and height and that its vertical extent lies within the content area's top and bottom. I check only the vertical bounds, because overflow at the bottom is the failure I care about.

Line counts are the harder part. getLineCount depends on real text measurement, and the default graphics mode may not give meaningful line counts. So the prompt test runs under @GraphicsMode(NATIVE). The dialog also has to be laid out before I measure anything, so I call idle() after onBackPressed. I assume that helper exists and drains the main looper, but I need to confirm that. The test then requires exactly one line for promptCancel, promptMiddle and promptQuit. After that the existing cancel, more-apps and save-and-finish checks run unchanged.